The user-info edit list identifies each row (avatar, nickname, gender, birthday, email, phone, QQ, WeChat) with constants on the user-info activity, and row clicks are handed to a generically named activity callback. The activity probably reuses those same values as request codes when it opens an editor and reads the result back, but their names and the callback's name don't say so. Readers can't easily follow a click through to the result handling. The names should reflect that role, and the callback's name should make clear it starts editing. Row order, labels, values, length limits, input types and dividers must stay exactly as they are.

Today the adapter builds a fixed list of rows. Each editable row comes from createItem, which takes a constant from YkUserInfoActivity, the Chinese label, the current value from userInfo, a length limit (200 for the avatar URL, 50 for everything else) and an InputType. Divider rows of type 3 sit between them, and a type 2 label row says that the rows after it are not published. When a row is clicked, onClick pulls the MineItem stored under R.id.value on the view. It reads getTag() into a long called actionType and passes both to activity.onItemClicked.

The problem is naming, not behaviour. The ITEM_ prefix suggests the constants only identify rows in the list. But the value that travels from the click into the activity is probably what the activity uses as the request code when it starts an editor, and what it matches in its result handling. onItemClicked also hides that a click here means "begin editing this field". Someone reading the result handling can't tell that the codes come from these rows. So I want the constants to carry a request-code name and the callback to carry an edit-click name.

I could keep the ITEM_ constants and add a separate set of request codes in the activity, mapping one to the other. That leaves two names for each field, plus a mapping that can drift when a field is added. Since the row tag already is the request code, one set of constants named for that role is simpler. So I rename the eight constants in place and rename the callback, and I keep every value, label, limit and input type the same.

The values themselves must not change, only their names. If any value did shift while renaming, a result could come back matched to the wrong field. I should also check how the activity turns the long tag into an int request code, and that the codes stay within whatever range the activity's start-for-result path accepts. The rename shouldn't touch that, but it is worth looking at while I'm in the activity. The divider flags and the "以下信息不公布" label row are layout only and stay as they are.

The declarations live in YkUserInfoActivity, so that file has to rename all eight constants and the callback method, and its result handling should switch on the renamed constants. Any other references to the old names elsewhere in the project need updating as well. The compiler will flag them, because the old identifiers will no longer exist.

A test should check that each editable row carries the expected renamed constant, in the same order, with the same label, limit and input type. It should also check that clicking a row passes that row's tag and MineItem unchanged to the activity's edit-click callback. A check that a value coming back for a given code updates the matching field would confirm the rename didn't mix up any pair.